Several screens call AndroidX fragment and action-bar APIs through unclear short names (a type `t` and methods such as `b()`, `a()`, `d(true)`, `g(true)`). These do not match the public library API, so the code fails to build against the published AndroidX artifacts and is hard to read. The content screen and its sibling activities should use the documented public API while behaving exactly as they do now: same fragments in the same containers, and the same up/home button.

In `ContentActivity`, `startFragment` gets a transaction from the support fragment manager. For `PURCHASES` or `DETAILS` it creates the fragment only when the field is still null, sets the bundle as arguments, and puts the fragment into `frame_main` or `frame_details`. It then commits unconditionally, so a repeat call commits an empty transaction and ignores the bundle. `onCreate` turns on the up and home buttons of the support action bar. All of this runs through names like `t`, `b()`, `b(id, fragment)`, `a()`, `d(true)` and `g(true)`, which the public AndroidX API does not have.

I will map each call to its public counterpart by signature and context. The fragment manager's `b()` becomes `beginTransaction`. `b(containerId, fragment)` becomes `replace`. Elsewhere `a(id, fragment, tag)` reads as `add` and the one-argument `b` as `detach`, so the two-argument id form is probably `replace`. `a()` becomes `commit`, and the two action-bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I will keep the null guards and the unconditional commit so behaviour does not change; tidying the empty-commit case is a separate matter. The same renaming is needed in `OcrDataActivity`, `AccountActivityBase`, `PBFragment` and other files, including the Facebook, VK and billing types. A test should confirm the project compiles against stock AndroidX, that opening the screen shows both fragments in their frames with a working up button, and that a second `startFragment` call does not add a duplicate.